The tally counter view keeps its currently selected entry in a field named `selectionListener`, but the field holds a CounterEntry and is not a listener. The name misleads anyone reading the sort, rename, count-edit and list-refresh code. It should be renamed to say what it actually holds, with no change in behaviour.

On TallyCounterView, `selectionListener` is a `@JvmField` nullable CounterEntry. It holds the entry that Rename or count edit picked, so `submitEntry` updates that entry instead of inserting a new one. `showAddField` clears it. ListUpdateObserver treats a non-null value as a signal to refresh even when the list size is unchanged, and then clears it. In this menu handler, each of the three sort options (name, count, added) stores a dummy `CounterEntry("forceQuery")` in the field before `loadTallies` to force that refresh. Nothing about it behaves like a listener, so I am renaming it to `selectedEntry`.

Because it is a `@JvmField`, Java callers such as ListUpdateObserver and MenuActionHandler access the field directly. Every Kotlin and Java site must be renamed together, including comments that mention the old name. A rename alone is enough here. Splitting out a separate force-refresh flag would change behaviour and belongs in its own task. The existing sort-refresh and rename paths should still pass unchanged. Any other references to the field probably still need a project-wide search.